The home course list leaks blink animations. Every time a course card is bound, a new infinite alpha animation starts on its light icon, and older ones are never stopped, so scrolling piles up animators on the same views. They also keep running after the card is recycled and after the home screen is closed. The cloud animations behind the screen likewise restart themselves forever. Each card should have exactly one blink running while shown, and all of these animations should stop when cards are recycled or the screen is destroyed.

Right now `onBindViewHolder` calls `startBlinkAnimation(courseMainViewHolder.lightImage)` on every bind. That method calls `clearAnimation()` and then builds and starts a fresh infinite `ObjectAnimator` alpha animation (1 → 0 → 1 over 1500 ms, RESTART mode). `clearAnimation()` only affects view Animations, not property animators, so each rebind of a holder adds another animator. Nothing keeps a handle to any of them, so there is nothing to cancel, and they keep driving the view after it is recycled or the activity is gone.

My plan is to have `startBlinkAnimation` return the animator it starts and store it in a field on `CourseViewHolder`. On bind, I cancel the holder's previous animator, if there is one, before starting and storing the new one. That ties one animator to one holder, which is the unit RecyclerView reuses. I also override `onViewRecycled` to cancel it. The holder there is a generic `RecyclerView.ViewHolder`, so I check `instanceof CourseViewHolder` and null-check the field, since other view types exist. Storing the animator in a single adapter field would not work, because several cards blink at once.

The recycle hook does not fire when the activity just finishes. So in `HomeActivity.onDestroy` I set the RecyclerView adapter to null, guarded on `binding` being non-null, which should recycle the attached cards. In `BaseCloudAnimationActivity`, the end listeners restart the sets unconditionally. I make them check `isDestroyed()` first, and I cancel both sets in `onDestroy` when they were created. A test should rebind the same holder several times and assert that only the latest animator is running, and that recycling and destroying the activity leave none running.